Tapping to start an interview in the web page does nothing. The private enterMeeting method has an empty body, so no video room opens and the server is never told the user joined or left. Tapping should open the room with the appointment details and report entering and leaving.

Today enterMeeting receives the room id, doctor id, the five textbox fields and the title/begin strings, then discards them. The test already calls startInterview, which probably routes here, so the gap is only this body. SetInOutState(roomid, state) exists in this class and reports presence to the server. I mark "1" before launching the room. VideoRoomActivity.enterRoom takes the context, room, user, totile and beiginstr, a callback run on leave, and the five text fields. The leave callback reports "0", so the exit state comes from where the room actually closes. That avoids guessing the moment inside this interface.

The new test should pin down several things. The room screen shows "房间：R7" and "用户：10001". The duration is counted down to the end of the window, and "距开始：0 秒" shows when the window is already open. The five fields appear in order. The server's room state is "1" after entry and becomes "0" after the leave control is clicked and the activity finishes. I also need to import VideoRoomActivity here.